When a Value whose int, object, boolean or long field is set is saved to XML and loaded again, the loaded value does not come back the way it was saved. All of the typed fields are written under the same element name as the string field. A Value should keep both its content and its type through a save and load.

The extended-metadata annotations in BasePackageImpl put stringValue, intValue, objValue, boolValue and longValue in the same "value" group. They are all of kind "element" and all have the name "string". On save, an int comes out as a "string" element. On load, the deserializer matches the element by name, so it probably resolves it to stringValue, and the int is lost or retyped. The fix I'll make is to give each feature its own element name: "int", "obj", "bool" and "long". stringValue keeps "string", so documents that hold string values still load as before. Files that were already saved with typed values under "string" will still read as strings. That is probably acceptable, but worth noting.

I keep the shared "group" = "value" setting, so the features still act as alternatives in one choice group; only the names differ. A test should build a Value with setIntValue(5), save it through BaseResourceFactoryImpl, load it back and check that getIntValue() returns 5. The other types could be covered the same way.